Many GraphQL resolvers build their DataFetcherResult without saying what data type it carries, so the value built does not match the result type the fetcher declares. Every resolver's result should be typed to its own Output class, on both success and error paths, so the code builds cleanly.

Each resolver, such as PushDeviceListSortingResolver, implements DataFetcher<DataFetcherResult<…Output>>, yet it returns DataFetcherResult.newResult() chained into data(...) or error(...) and then build(). newResult() is probably a generic static factory. In a method chain the compiler cannot use the return type to pick its type argument, so T falls back to Object. The built DataFetcherResult<Object> then does not fit the declared return type. That probably means a compile error, or at best unchecked conversions. The problem is the same in every resolver and on every return path. Here that means the success branch and the catch branch, which logs the exception and returns a CustomGraphQLError.

I want the smallest fix that keeps the fluent style, so I give an explicit type witness on newResult() with the resolver's own Output type. A typed local builder or a cast would also work, but both are noisier and the cast hides mistakes. Error-only returns need the witness too, even though they attach no data, because they go through the same chain. The change has to reach every resolver that uses this pattern. A test should confirm two things: the success path returns the built output with no errors, and the failure path returns no data and only the exception's message as a CustomGraphQLError.